The client player class no longer builds against the rest of the codebase. The player base class, the potion and item registries, the chat GUI and the progress screen now use different names. The client player still refers to the old ones: the old capabilities field, world field, random source, effect and item holders, and the old chat method. Because of this the whole client fails to compile. The class needs to line up with the current names without any change in how it behaves. Flying, sprinting, nausea, bow zoom, speed boots, GUI opening, chat and sounds should all work exactly as before.

Right now the client player refers to members that its parent hierarchy and related types no longer provide under those names. It reads and toggles `capabilities.isFlying` and `capabilities.allowFlying`, and divides by `capabilities.getWalkSpeed()`. It uses `rand` for the sound pitch and passes `worldObj` to every screen it opens except `ProgressGui`. It checks `StatusEffect.NAUSEA` and `StatusEffect.BLINDNESS`, reads the nausea effect's `getDuration()`, and compares held items against `StringTable.SPEED_BOOTS` and `StringTable.BOW`. The player base constructor already assigns `this.abilities = new PlayerAbilities()`, and the class uses `this.world` and `this.random`. Movement input already tests `Potion.BLINDNESS`. So this class is simply out of step, and the compiler rejects it.

The cause is a naming pass across shared types that missed this subclass. I don't want to bring back the old names as aliases on the base class. That would leave two names for the same player state, which is exactly what trips up anyone editing flight or sprint logic. The clean fix is to rename the references here: `abilities` for the flight and walk-speed state, `world` for the world, `random` for the RNG, `Potion` for effects, `Items` for the boots and bow, and `getChatGui().printChatMessage` in both `handleChat` and `sendMessage`. The `displayProgress` override has to take a `ProcessingInventory` instead of a `ProgressTileEntity`. Otherwise `@Override` will fail against the current superclass method, and `ProgressGui` probably expects that type too, which I still need to confirm.

Every replacement must be a pure rename, so the logic stays as it is. Sprint-start still needs `onGround`, `moveStrafe >= sprintThreshold`, not already sprinting, not using an item, and no blindness. Food still needs a level above 6 or `allowFlying`. The sneak-triggered fly toggle keeps its `flyToggleTimer` of 7 and its call to `onPlayerRespawn()`. Landing while flying still clears the flag. In the FOV calculation, flying still multiplies by 1.1, speed boots in slot 1 still force 1.41, and a zero walk speed or a NaN or infinite result still falls back to 1.

One spot needs real care: the nausea check moves from `getDuration()` to `getCount()` and keeps the comparison `> 60`. I need to confirm that `getCount()` on the effect instance really returns the remaining ticks and not some stack or amplifier value. Otherwise the portal-style wobble would start or stop at the wrong time. In the same way, `Items.SPEED_BOOTS` and `Items.BOW` must point to the same item instances the inventory holds, because the comparison is by reference. `isOpaqueAt` and `playSound` switch to `world` but keep their arguments, including `posY - yOffset`.

Other files move in the same pass. The player base class now uses `Container` for its movers and `entityUniqueID`. The tamable animal uses `random` and `riddenByEntity`, and movement input uses `Client.getInstance()`. Any other subclass of the player base, such as a remote or server-side player, probably needs the same `capabilities` to `abilities` and `worldObj` to `world` updates, and I still need to check for those. The screens built here, like `LoadingScreen4`, `BackdropScreen` and `PageSelectGui`, should be checked to confirm their constructors accept the world type that `world` holds.

The first test is that the client compiles with every `@Override` resolving. After that, tests should fix the behaviour in place. Sneaking twice inside the timer window toggles flight when `allowFlying` is set. Touching the ground ends flight. Sprinting does not start under blindness or at food level 6 or below unless flying is allowed. Wearing speed boots gives an FOV factor of exactly 1.41. Nausea with more than 60 ticks left advances the progress by the existing step. Chat messages reach the chat GUI through both entry points.